Picking a medication from the reminder search by name shows the loading dialog and sends the drug info request. The request's callback is wired to the basket's items adapter, so nothing useful happens with the reply. The reminder type screen should open with the drug's dosage form when the reply gives one. When it doesn't, or the request fails, the screen should still open with the default tablet form.

Today SearchItemViewHolder builds a BasketAdapter from the prescription, the number 1, the activity and the bundle. It passes that adapter to ae_2 as the target for kind 29. But ae_2's b handler casts its target to ShopBasketActivity and reads itemsAdapter, and its a handler only logs a TaggStar failure. So a drug info answer lands on the wrong type and never reaches the reminder flow. The progress dialog is probably left showing too. Rather than teach BasketAdapter a second, unrelated role, I want a small dedicated handler. It holds the prescription, the search activity and the bundle. It sets the dosage form from the response's drug details code, puts the prescription JSON into the bundle and launches ReminderTypeSelectionActivity.

Edge cases: a null response, missing drug details or an empty code should all fall back to "TABA", and so should any failure. The dialog should be dismissed only if it is showing and the activity isn't finishing. ae_2 needs kind-29 branches in both a and b that call onDrugInfoFailed and onDrugInfo, and the BasketAdapter import here goes away. A test should check the fallback to TABA, that a real code is used when present, and that kind 2 still behaves as before.